The word-settings popup in CommonPopUtils tracks its mode, size, auto-play and voice type through Ref.IntRef and Ref.BooleanRef holders, and every read and write goes through `.element`. This is hard to read, clutters every click handler, and relies on a compiler-internal helper type in application code. Please make the state handling in showWordSettingPop plain and idiomatic. The popup must behave exactly as it does now: each listener still sees the latest value chosen by any other listener, and the initial styling and every restyle stay the same.

Right now showWordSettingPop builds four Ref.IntRef holders (currentMode, currentSize, currentAuto, currentVoiceType) plus a Ref.BooleanRef for isCheck. It seeds them from the parameters, and then the initial styling pass and all the click listeners (ll_sun, the night listener wordSettingClickListener, the three size rows, the switch, tv_amarican and tv_english) read and write `.element`. The holders exist so that every lambda shares one mutable cell. A size tap therefore styles according to the theme picked most recently, and the sun handler restores the switch from the isCheck that the switch handler last flipped.

That sharing is exactly what Kotlin already gives a local `var` captured by a lambda. The compiler wraps a captured mutable local in the same kind of Ref box behind the scenes. So declaring `var currentMode = mode` and so on, with `var isCheck = false`, keeps identical semantics: one cell per setting, shared by every closure created in this call. Writing the holders by hand only adds noise and ties the code to a type from kotlin.jvm.internal, which is not meant for direct use. I prefer local vars over the other obvious option, a small state class or a set of fields on the CommonPopUtils object. Fields on a singleton would leak state between popup instances. A new class would be more machinery than four integers and a boolean need.

The change is mechanical. Each `Ref.XRef()` plus `.element = x` pair becomes one `var` with an initialiser, and each `.element` access becomes the bare name. Comparisons stay the same (`currentMode == 2`, `currentSize` in the `when` blocks, `currentAuto == 1`), and so do the assignments of 1, 2 and 3 in the size rows, 1 and 2 for voice type, and 1 or 0 for auto. isCheck keeps its default of false and is still only set true when auto is 1. The switch handler still negates it before deriving currentAuto and then pushes it back into switchAutoVoice.isChecked. I keep the explanatory comments and only reword the opening one so it describes local vars rather than holders. Some later comments still talk about "shared holders". They stay accurate in spirit because each var is still shared across the listeners.

One edge case matters. Captured vars are only shared if every lambda is created inside this same function call. All the listeners here are defined inline in showWordSettingPop, so that holds. I also check that no value is copied into a `val` before a listener reads it, since that would freeze a stale mode or size. The initial `if/else if` on currentAuto keeps the same conditions it has today, and the rename does not change what it does. Any doubts about that branch belong in a separate fix.

After the rewrite, the import of Ref, probably kotlin.jvm.internal.Ref, may be unused in this file. Other popups in CommonPopUtils might still use it, so that needs a look before I remove the import. The popup's outputs are also worth checking. The doc comment says the settings are passed on when the popup closes, and any dismiss or confirm code further down that reads `.element` has to switch to the bare names too, or the file will not compile.

A test should pin down the shared-state behaviour, because that is what the holders guaranteed. Starting in day mode, tapping the night option and then a size row should apply the night colours (text_efefef and text_999999). Starting with auto 1, one switch tap should leave currentAuto at 0 and the switch unchecked, and a following sun tap should keep it unchecked. Choosing a voice type after a theme change should use the drawables for that theme. Whatever values reach the close path should equal the last choices made.